The live-room component base now exposes its lifecycle flag as the Kotlin property `active`. Cached room state such as the PK-inviting flag is also set by property assignment rather than Java-style setters. PK call handling must keep compiling against these APIs, and its event guards and invite reset must behave exactly as before.

Today, in `PKCallComponent`, the random-match timeout, the type-0 `PKUserInfo` invite and the type-0 `PKRefuseEvent` handlers each return early when `isActive` is false. `resetPkInviting` removes handler message 2, the unanswered-invite timeout, and clears the flag through `LiveRoomCacheInfo.setPkInviting(false)`. The shared base and cache object are probably moving to idiomatic Kotlin properties, so these references will stop resolving.

The fix is a rename at each call site: guard on `active`, and write `LiveRoomCacheInfo.pkInviting = false`. I am not adding compatibility shims or aliases for the old names. Keeping two names for the same flag invites drift, and sibling components like the gift, danmu, red-packet and free-gift ones get the same rename. Nothing else changes: the message-2 removal, the early `type != 0` checks, the toast and the `PKCallingEvent(isCalling = false)` post stay as they are. A test should confirm that inactive components still ignore these events. It should also confirm that a match timeout or refusal still cancels message 2 and leaves `pkInviting` false.